The discovery box listing use case no longer matches its collaborators. The repository's listing call and the use case's parameter type have both been reshaped, so this class no longer lines up with them. It should forward the listing request with the current names so the sample listing loads again.

Right now FetchDaltaRoListingUseCaseImpl takes FetchBoxProductsParams and calls repository.fetchDaltaRoListing with productCardContentType, sortBy, limit and offset. It reads valuesList, sortByValue, limitValue and offsetValue from that object. DiscoveryBoxRepository now exposes fetchListing(productIds, sortBy, itemsOnPage, page) returning DaltaRoListing. The use case's parameter type is probably now FetchBoxProductsUseCase.Data, with fields values, sortBy, limit and offset, so the old calls cannot compile. The fix is a one-to-one rename: values goes to productIds, sortBy to sortBy, limit to itemsOnPage, and offset to page. The result stays wrapped in simpleFlow and asSignal(false).

I keep limit and offset forwarded unchecked and update the KDoc to the new mapping. One thing needs a look: offset now feeds a parameter called page, and that name suggests a page index rather than an item offset. I should confirm whether callers pass the right unit. A test should check that each field reaches the matching repository argument, and that a repository failure comes out as a failed Result.